In LanguageSettingsContent and the code around it, some types have short, meaningless names: ry2 for the three-argument function interface and vc2 for the shared empty list. Give them descriptive names across the project so readers can tell what they are. Behaviour must not change.

LanguageSettingsContent implements ry2, which stands for a callable taking three arguments. OnJoinRegistration and ComposeContentLambda implement it too, and a content parameter in ComposeHelpers2 is typed as it. The language list reads settings.languages and, when that is null, falls back to vc2.X, which is used everywhere as an empty list. Neither name says what it is. I'm renaming ry2 to ThreeArgFunction and vc2 to KotlinEmptyList, and keeping the X field so callers only change the qualifier. I'm also fixing the comment that mentions vc2.X so it doesn't point at a name that no longer exists.

This is a rename and nothing more. The null fallback and the contains check stay as they are, so the only risk is a reference that gets missed. Every implementer, parameter type and use of .X across the project has to move together. The same sweep renames e95, r48, pq5 and v48 to state-type names, which I'll check the same way. A full build is the real test. Beyond that, the language list should still show selections and should not throw when languages is null.